The cell hyperlink change action only works against the old sheet view. The new add/edit link dialog runs against the sheet editor controller, so it cannot record a hyperlink change in the undo history. The action, and the factory method that builds it, should accept the editor controller. The action should also resolve a cell's style through the workbook and sheet APIs the rest of the editor now uses, so that applying and undoing a link keeps the cell's formatting right.

CellHyperlinkChangeAction holds a transient SheetView and takes one in its constructor. ActionsFactory.createCellHyperlinkChange passes that same type through. The new link dialog only has a SheetEditorController, so the field, the constructor parameter, the import and the factory signature all need to switch to SheetEditorController. I could keep SheetView alongside with an overload, but the dialog is the caller that matters. Carrying two view types through one undoable action would only spread the split, so I am switching the type outright. The field is transient, so nothing serialized depends on its type. Any other callers of the factory method probably need a look.

Style handling also uses calls that the surrounding code has moved away from. When the cell has no evaluation context, the saved styleId currently comes from getDefaultFormat().getIndex(). UnmergeCellsAction now takes its fallback from getCurrentSheet().getFirstColumnStyle(), so I am using the same source here. When setting the hyperlink's format, the code goes through getStyleIndex(getCellStyle(context)). The workbook now offers getCellStyleIndex, so I can pass the context's own getCellStyle() directly, as FormulaUtils does. A test should apply a link to a cell without an evaluation context and confirm that undo restores the sheet's fallback style. It should also check that a link on a styled cell keeps that cell's style index, and that text and address revert on undo.